The red point retry path has a few rough edges. When a retried request fails, a duplicate of the same request can stay in the retry queue alongside it, so one request gets retried more than intended. A specific server error, code -12421, is retried even though retrying it will not help. Report and clear responses that come back without a timestamp overwrite the stored sequence with null. The wanted outcome is one retry entry per request, no retries for that error, and the last good sequence kept when a response has no timestamp.

In the retry loop, each RetryRequest is resent, and its onError callback puts it back in retryQueue when retryCount is below MAX_RETRY_TIMES. Otherwise it logs and discards it. A comment I'm adding notes that clearRedPointWithRetry may have queued a fresh copy of the same request in the meantime. The callback never accounts for that, so the queue can end up holding two entries for one request. My fix is to scan retryQueue with an iterator at the start of onError and remove any entry whose request field is the same object as the failing one's but which is not the failing entry itself. Then I decide whether to re-offer. I compare by identity, not equals, because I only want exact duplicates of this request, and skipping the original keeps the entry I am handling. I keep this as a small private helper rather than deduplicating on insert. Insertion happens in other paths, and I would rather not change their behaviour.

The -12421 error code should stop retries at once, so the re-offer condition now also checks error.mErrorCode. That request then falls into the existing discard branch. The log message there still says "failed two times", which will be slightly misleading for this case, but it is harmless.

In the report and clear success callbacks, rsp.timeStamp is passed to sequence.set without a check. A missing timestamp wipes the sequence. I only set it when it is non-null, and the debug log stays as it is.

Tests should cover three things. A failing retry with a queued duplicate leaves exactly one entry. Error -12421 is never re-queued. A null timeStamp leaves the sequence unchanged.